Every caller of BuilderUnit.build for a single JSON object has to cast the result to the model type and import it just for that cast. The list form already hands back typed results. I want single-object builds to come back typed too, so callers stay short and wrong casts are caught at compile time.

Today ArticleDetailBuilder, like the other detail builders, cart, user, order and page-reading requests, wraps each single-object BuilderUnit.build call in a cast such as (Article) or (Share). Some model classes, such as Article and Share here, are imported only to make those casts. The casts are unchecked in practice, so a mismatched builder would only fail at runtime. Meanwhile, callers already assign the JSONArray overload straight to List<Goods> or List<Article> with no cast. So the single-object overload is the odd one out and probably returns a plain Object or an untyped value.

I'll make that overload infer its return type from the builder class, matching the list form. Then I'll drop the casts and the now-unused imports across all callers together. I'd rather do this than keep the casts or add typed helpers per builder, because the generic signature fixes every call site at once.

The null input from optJSONObject, when a key is missing or not an object, still goes to BuilderUnit unchanged. I should check that its null handling is untouched. A test should confirm that building ArticleDetail with and without "article" and "share" gives the same objects or nulls as before.